A listener registered for scale status changes never hears anything. Every scale driver (USB serial, serial port, the Mettler-style MT scale, ZhiQ, Opo, and the standard scale that delegates to USB or port) accepts the status listener and then drops it. Callers that want to know whether a reading is Stable, UnStable or Flow therefore get weights with no status. The goal is for each driver to report its current status to the registered listener whenever it reports a reading.

In the USB scale, the serial read handler already parses each frame into a `status` string and a `weight` in grams. It then reports the weight to `scaleCallback` as kilograms with three decimals. That happens in several branches: the packed-weight frame, the "F" frame that keeps the last weight, and the two branches that parse a decimal string and multiply it by 1000. `onStatusChanged(OnStatusChanged)` has an empty body, so the callback is discarded and the parsed status never leaves the class.

The fix is to keep the callback in a `statusCallback` field and call `statusChanged(status)` in each branch, just before the existing weight callback. Both are null-guarded in the same way. I report on every frame, not only when the status value changes. That matches the weight callback, which also fires on repeated readings, and it keeps the listener order fixed: status first, then weight. The same has to go into the serial port scale, MT, ZhiQ and Opo. In ZhiQ the status call belongs inside the main-looper post next to the weight call. StandardScale is the risky one. It has to remember the status listener and hand it to whichever inner scale it picks during init. It also has to forward it right away if the listener is registered later. Otherwise the status would only reach the scale chosen by default.

A test on the USB scale should feed a Flow frame and check that the listener receives "Flow" and then the unchanged previous weight. It should also check that a stable frame delivers its status before the weight, and that registering a null status listener causes no crash.